The classroom failure handler builds its Toasts from `viewModel.application`. That property is not a usable way to get the Application from an AndroidViewModel here, so the handler does not compile. It needs to build again and keep showing the same "Classroom Deleted Failed." and "update Failed." messages.

In `MainViewModelClassroomFailureHandler.onFailure`, selector 1 and the `else` branch both call `Toast.makeText(viewModel.application, ...)`. The other branches only set LiveData values, so they are fine. The view model is probably an AndroidViewModel. Its public way to reach the Application is the generic `getApplication<T>()`, and reading `application` as a property does not resolve against it. Sibling handlers have the same problem: the poll, assignment and test toasts, the AI question toast, and `UploadTransferListener.onError`. All of them should move to the same call so the project builds as a whole.

I could add an `application` getter to the view model instead. That would widen its API just to hide the standard accessor. Calling `getApplication<android.app.Application>()` keeps the existing `Toast` import and needs no new `Application` import. The message text, the `LENGTH_SHORT` duration and the other branches stay as they are. The check that matters is that the module compiles and selector 1 still shows "Classroom Deleted Failed.".